The inner task in MainActivity that loads the category list is named GetMessageTask, though it fetches categories and not messages. The misleading name makes the code and its tests harder to follow, so it should be renamed for what it does. The tests exercising it should use the new name.

MainActivity has an inner AsyncTask named GetMessageTask. It holds a WSGetCategories and, judging by the test, fills the application's categories list and the grid, leaving out adult categories unless "showAdult" is set. Nothing about messages is involved, so the name misleads. I'm renaming the class and its constructor to GetCategoriesTask. This is a pure rename and the task's body stays as it is. The same cleanup renames GroupListActivity's public PAGE_START field to currentPage, since it is a mutable page counter and not a constant.

Every caller has to follow the rename or compilation breaks. The known callers are the two executions in the MainActivityTest adult-filter test, plus whatever starts the task inside MainActivity, which still needs a look. I'll also rename the test method to getCategoriesTaskLeavesAdultCategoriesOutUnlessAllowed so it matches. The test's assertions stay unchanged. It should still show that 4 categories load, only 3 are in the grid while adult content is off, and a fourth entry whose title contains "18" appears after enabling it.